Jumps to goods details, shops and web pages go through several differently named copies of the same helper, spread across many packages. Each screen calls its own variant, so the behaviour drifts apart. I want one shared, consistently named set of these jumps that every screen uses.

In the collected-items list, a click does one of two things depending on collectType. For "com.dratavex.ui.near.shops" it calls openShopGoods from the ApplyHelper in the utils.jump package. For "com.dratavex.ui.near.goods" it calls openLegouGoods. Other screens import their own ApplyHelper from shop, navigation, apply, route or shopping, or use GoodsDetailLauncher. I could keep patching each copy, but they would keep diverging. So I am putting the jumps into the single utils.helper.ApplyHelper and pointing every caller at it. The leftover copies probably need removing once nothing imports them.

For this screen, a collected shop goes to openStore, which starts NearStoreGoodsListActivity. A collected goods item goes to openGoodsDetail, the WebViewActivity page built from GOODS_DETAIL plus the id. I still need to check that those match what the old methods did. The shop case passes entity.getGoods_id() as the merchant id, and I should confirm that field really holds the shop id for shop collects. If collectType matches neither value, nothing happens, the same as today. A test should click each kind of item and check the started activity and its extras.